The generated builder classes, starting with SelectedRule$Builder, depend on the unclearly named helpers kdz and kec in the unnamed package. That makes the code hard to read and ties it to odd types. They should use the standard Kotlin runtime classes so the builders read clearly and stay consistent across all generated models.

Today SelectedRule$Builder imports unnamed.kdz and unnamed.kec. The mask constructor takes a trailing kdz marker parameter. It passes null for each argument whose bit in the mask is set: bit 1 for ruleId, bit 2 for isTriggered. The ruleId setter calls kec.d(ruleId, "ruleId") before assigning. From how they are used, kdz is probably a default-constructor marker and kec.d probably a non-null parameter check. The names are unclear, though. I want the intent visible, so I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

The behaviour has to stay the same. The mask logic and the field assignment keep their form, and the parameter name "ruleId" is still passed to the check. The constructor signature changes type, so every caller of the mask constructor has to pass the new marker type and needs a look. The same swap applies across the other builders: Rule, FormFieldEffect, HelpIssuePluginType, ChatStateEvent and the rest. A test should pin that ruleId(null) still fails with the parameter name, and that the mask constructor nulls each argument whose bit is set.